The AlriTor banner composable is out of step with the code it depends on. The view model, the view state, the shared text-animation modifier and the banner launch animation now use different names and slightly different concepts. The composable still refers to the old ones, so it no longer builds. The banner should compile again and behave as before. Tapping the quit button leaves PelmeVo mode. Finishing the launch animation resets the banner. The scrolling label fades at whichever edge hides text. The quit button and the no-tax tag appear exactly when the view state asks for them.

Today AlriTorComponent wires the banner to the view model through onBannerAnimationComplete and quitPelmeVoMode. The SideEffect calls onBannerAnimationComplete whenever topPadding is non-zero. The non-immediate branch of AlriTorContent wraps the content in AnimatedAlriTor, driven by state.animation. The quit IconButton is gated on state.enabled. The trailing AnimatedVisibility uses state.showTrailingContent. The top label is scrolled by the marqueeText modifier, and its onStartFadeChange and onEndFadeChange callbacks flip bottomLabelVisible and topLabelVisible. The drawWithContent block reads those two flags to paint the fade gradients. Those names have moved elsewhere in the project, so each reference here has to follow.

The mapping is mostly one to one. The view model now exposes leavePelmeVo for the quit action and resetBannerType for both the SideEffect and the onAnimationComplete callback passed into AlriTor. The animation wrapper becomes AlriTorAnimation and takes state.launchAnimationState. The text modifier becomes horizontalTextAnimation. Its callbacks are named for what they report: textHiddenLeft takes the place of the start-fade callback and drives bottomLabelVisible, and textHiddenRight takes the place of the end-fade callback and drives topLabelVisible. I keep the velocity at 60.dp and leave the gradient drawing alone. I also fix the comment above it so it talks about hidden-left and hidden-right callbacks instead of marquee fades.

Two changes are more than spelling. The quit button now shows on state.displayPelmeVoButton instead of state.enabled. It reads better: the button exists because we are in PelmeVo mode, not because the slip is enabled, and the comment should say so. I still need to check in the view state that this flag is true in the same cases where the old condition showed the button, or the button could appear or vanish unexpectedly. Likewise showTrailingContent becomes displayNoTaxTag. That names the one thing the AnimatedVisibility actually reveals, and the slide in and out from maxHorizontalMarginWidth stays as it is.

I could keep the old names with thin aliases in the view model or view state. That would leave two vocabularies for the same behaviour, and the rest of the project has already moved. Updating the call sites is cleaner. The import of marqueeText has to go, and horizontalTextAnimation comes in from the same package. Previews or tests that build the view state with the old field names, or that call the old view-model methods, probably need the same update. The test tag WelroDexTopText stays, so UI tests keyed on it should keep finding the label.

Tests should pin down the following. A tap on the quit button calls leavePelmeVo. A completed launch animation calls resetBannerType. The quit button is present only when displayPelmeVoButton is true. The no-tax tag is visible only when displayNoTaxTag is true. For the text animation, a test should check the pairing: text hidden on the left makes the start-side gradient draw, and text hidden on the right makes the end-side gradient draw. A swapped pairing would compile but put the fades on the wrong edges.